The view binding class for the audio call screen (RongCallAudioActivity) looks up its views through a helper, `butterknife.c.g_2`, whose name is unclear. It probably does not match the ButterKnife library the project builds against, so the class is hard to read and likely fails to compile or link. The same helper appears across many other `_ViewBinding` classes. The screen's fourteen views should be bound through ButterKnife's standard required-and-typed lookup. Each view must still be required, checked against its declared type, and reported by its field label if missing, with no change in behaviour.

Today the `RongCallAudioActivity_ViewBinding` constructor stores the target. It then assigns fourteen fields, from `constraintLayout` through `secondImg`, each by calling `g_2.f(source, id, "field '…'", SomeClass.class)`. `g_2` is imported from `butterknife.c`. The comment above those calls says every id must exist in the tree and match the declared type. So `f` is meant to find a view, insist it is present, and return it as the requested class, using the quoted label when it reports a problem. What `butterknife.c.g_2` itself is remains unclear. I would rather not depend on a class whose name says nothing about its contract.

The underlying need is that this binding class should use ButterKnife's own helper, `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments in the same order. Those are the source view, the resource id, a human-readable description and the target class. It probably also does the same job: find the view or fail with the description, then cast it or fail with the description. So the fix is to change the import from `butterknife.c.g_2` to `butterknife.internal.Utils` and retarget each call. The resource ids, the `"field '…'"` labels and the class literals stay exactly as they are, so any mismatch between layout and field still fails in the same place.

I considered two other routes. One is to keep a small local class named `butterknife.c.g_2` that forwards `f` to the library. That would avoid touching call sites, but it keeps an unreadable name alive and risks clashing with the real package. The other is to drop ButterKnife here and call `findViewById` with casts directly. That loses the required-view check and the descriptive failure message that the comment asks for. Calling the library helper keeps the semantics and makes this file read like the other binding classes being changed alongside it. `NewPersonalDetailsActivity_ViewBinding`, `FMActivity_ViewBinding` and `HotGameAdapter$HotGameHolder_ViewBinding` get the same replacement; the holder uses the fully qualified name instead of an import. `VipActivity_ViewBinding` currently calls `Utils.f` and is also being changed; its new form still needs a look.

Edge cases are mostly about the declared types. `closeBtn` is asked for as `AppCompatImageButton`. Several fields are `AppCompatImageView` or `AppCompatTextView`. `constraintLayout` is a `ConstraintLayout`, and `loadingImage1` and `loadingImage2` are the project's own `LoadingImage`. If the layout inflates a plain `ImageView` where an `AppCompatImageView` is expected, the typed lookup will fail. That is the intended strictness, and I should not loosen it by widening the class arguments. I also need to confirm that each field in `RongCallAudioActivity` is declared with a type assignable from the class literal. Otherwise the generic return type will not compile.

Beyond this constructor, the `unbind` override below it still needs a look to make sure it references nothing from `g_2`. I also need to search the whole project for any remaining `butterknife.c.g_2` imports or `g_2.f` calls. If even one binding class still uses the old helper, the build will keep failing there. Finally, I need to confirm that the ButterKnife dependency actually provides `butterknife.internal.Utils` with a `findRequiredViewAsType(View, int, String, Class)` signature.

A test should inflate the audio call layout, construct `RongCallAudioActivity_ViewBinding` against it, and assert that all fourteen fields are non-null and of the declared types. A second check should use a layout missing one id, such as `R.id.gift_btn`. It should expect a failure whose message includes that field's label, which pins down that views are still required rather than silently null. Unbinding afterwards should clear the fields, if `unbind` does that today.